When two R3 batch connections are started at about the same time, one connection's helper thread can read the other connection's CPU id. The job is then reported against, or sent to, the wrong workstation. Each connection should keep and use only its own CPU id.

In R3BatchConnection, ivCpuId is declared static, so one value is shared by every instance. executeTask writes it from r3Batch.getCpuId(), and run() on the helper thread reads it later. If a second connection calls executeTask between the first one's write and its run() read, the first thread picks up the second workstation's id. The existing comment already describes this race. The field is written through this instance in executeTask, and it stores per-connection state, so nothing suggests it was meant to be shared. The simplest fix is to make it an instance field. I don't want to add synchronization around a shared static, because that would serialize unrelated connections and still mix up the ids.

The same class exists in another source file with a static field initialised to " ", and it needs the same change. I also need to check whether anything reaches ivCpuId statically, for example from a static method or through R3BatchConnection.ivCpuId. That code would stop compiling and would have to be changed to go through an instance. A test should create two connections with different CPU ids, call executeTask on both, and check that each run() sees its own id.